The presenter interfaces are named with a "2" suffix (PhoneDialogPresenter2, MainPresenter2, OrderListPresenter2, OrderHistoryPresenter2). The name says nothing about their role and reads like a leftover duplicate. They should be renamed so the interface is clearly the presenter contract that the concrete presenter implements.

Today each screen defines an interface such as PhoneDialogPresenter2, which extends Presenter<PhoneDialogView>. The concrete PhoneDialogPresenter implements it. The suffix is confusing because it hides which type is the abstraction and which is the implementation. I am renaming the interfaces to the PresenterContract form, for example PhoneDialogPresenterContract. That keeps PhoneDialogPresenter as the implementation's name, so concrete classes and call sites in the module bodies stay as they are. Merging the interface into the class would be the other option, but that would drop the type the DI graph and the fragments inject against.

This is purely a type rename. Every reference has to move with it: the module's @Provides return type, the presenter factory's get() and providePresenter, the injector's injectPresenter signature, the fragment's @Inject field, and the component's Provider field. The same applies to the Main, OrderList and OrderHistory screens. The main risk is a missed reference, and the build will catch it. The useful check is that each component still compiles and injects a non-null presenter.